The Glide calls in the image loader (grid and folder thumbnails) and in the comment list avatar binding are wrapped in repeated raw casts to RequestBuilder. These casts throw away the generic type, which brings unchecked warnings and makes the chains hard to read and change. The same image loading should stay, written as plain, type-safe Glide builder chains.

Today loadGridImage and loadFolderImage in GlideImageLoader cast the chain back to a raw RequestBuilder after override, centerCrop and, in the folder case, sizeMultiplier. This nests two or three layers of parentheses. In CommentAdapter.onBindViewHolder the same cast wraps the chain after error. The casts do no useful work, because in the Glide version in use those option methods probably already return the typed RequestBuilder<Drawable> or RequestBuilder<Bitmap>. Casting to the raw type only drops the generic. This matters most in loadFolderImage, where into receives an anonymous BitmapImageViewTarget and should see a Bitmap-typed builder, not a raw one.

The fix is to remove the casts and let the fluent chain stand as it is. The RequestBuilder import in both files then goes unused and should go too. I keep every call and argument the same: override 200 or 180, centerCrop, sizeMultiplier 0.5f, the placeholder, CircleCrop and the error drawable. Loading behaviour should not change. The real check is that the project still compiles against the typed API. I should also search the project for other raw RequestBuilder casts of this form. A manual look at the grid thumbnails, the rounded folder covers and the circular avatars should confirm they look the same as before.